The builders' default-argument constructors, including SerializedCheckoutActionResultParameters$Builder, take a marker parameter whose type lives in an unclear `unnamed` package. They should use Kotlin's standard default-constructor marker so that callers and tooling expecting the usual signature can find and call them.

Today SerializedCheckoutActionResultParameters$Builder has a three-argument constructor taking a String, an int mask and a DefaultConstructorMarker2 from `unnamed`. When mask bit 1 is set it ignores the string and delegates with null. The marker type is unclear and is not the kotlin.jvm.internal.DefaultConstructorMarker that the Kotlin convention for default arguments expects. Anything that looks up or calls the constructor with that standard type probably will not match. It also ties these classes to an odd dependency.

I'll swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I'll keep the parameter name and the mask logic, so behaviour stays the same. I'm not adding a type alias or a bridging overload, because that would keep the odd type alive. The same swap has to happen in the other builders that share the pattern: ExpenseMemo, PricingTextData, Amenity, DeviceParameters and others. A later search for any remaining `unnamed.DefaultConstructorMarker2` references still needs doing. A test should resolve the constructor by (String, int, DefaultConstructorMarker), pass mask 1 and check that the value is null, and pass mask 0 and check that the string is kept.